When the screen hosting the video goes to the background, the player is told to stop, and it is told to start when the screen comes back. The wanted behaviour is a pause on ON_STOP and a resume on ON_START. Playback should pick up where it was rather than being torn down. Calls should go straight to ExoPlayer rather than through a casted controls interface.

In the kind-0 branch, PlayerLifecycleObserver casts its target to ExoPlayer. It then casts that ExoPlayer again to PlayerControls and calls stop() on ON_STOP and start() on ON_START. The second cast assumes the player also implements that interface, which a plain ExoPlayer probably does not. Stopping also releases playback state, which is wrong for a temporary backgrounding. ExoPlayer already exposes pause() and play(), so I call those directly. That keeps the position and buffered media, and it drops the PlayerControls import. Every other event still falls to the default branch and leaves the player alone. I update the comment to say pause and resume.

I also point the VisibilityFlag import at app.visibility, because that class now lives there. The non-zero kinds that toggle it need a look to confirm nothing else changed. A test should drive ON_STOP then ON_START on a mocked ExoPlayer. It should check that pause() and play() are called once each, that stop() is never called, and that other events cause no calls.